The FenraLia cooperation screen still talks to its view model through Java-style accessor calls: getter and setter calls for the user id, and getter calls for the auth state and the high-error alert message stream. These members are being exposed as ordinary Kotlin properties across the app, so the screen should read and assign them as properties. Behaviour must stay exactly the same. That covers which user id wins (intent extra, saved state, or a numeric last URL segment), what gets saved on rotation, the auth check on start, and the alert dialog.

Today the activity calls viewModel.setUserId in three places. One is onCreate when the intent carries a non-zero INTENT_KEY_USER_ID. One is the restore branch that reads STATE_KEY_USER_ID. The third is the page-finished callback, where Uri.parse(url).lastPathSegment?.toIntOrNull() yields a number. It also calls getUserId when saving state, getAuthState in onStart, and getHighErrorAlertMessage in setupAlert. The view model is moving to Kotlin properties: a mutable userId and read-only authState and highErrorAlertMessage. Sibling screens are switching the same way, including the healthcare note examination activity, the complete activity and the driver web view. So these call sites need to become property reads and assignments.

I am choosing plain property access rather than keeping thin setter wrappers on the view model. Wrappers would leave two ways to do the same thing, and the other activities are already writing viewModel.userId = .... Each replacement has to keep its surrounding guards unchanged. The intent path still skips assignment when the extra is 0, so the view model keeps its own id. The URL path still ignores non-numeric endings because of the safe-call chain. The restore path still assigns whatever getInt returns, which is 0 if the key is missing. That path is still paired with the putInt in onSaveInstanceState. The Rx chains keep observeOn(AndroidSchedulers.mainThread()) and the same doOnNext bodies. onStart still creates a fresh CompositeDisposable before subscribing.

Any remaining Java callers of the old getters and setters still need a look, since the property's generated accessors should keep them compiling. A test should cover four cases. An intent extra of 0 leaves userId unchanged. A page ending in /user/42 sets 42, and a non-numeric ending does not change the id. The saved and restored id round-trips. A non-LOGIN auth state emission still reaches the same handling.